When several requests come back unauthorized at about the same time, each one starts its own reauthentication login. Only one reauthentication should run at a time. Later unauthorized responses should not launch more logins while one is already in progress.

Right now handleUnauthorized sets reauthenticating to true and then always calls startReauthentication on the AuthenticationManager. It never looks at the flag first. The method is static synchronized, so two calls never overlap. A burst of 401 responses still runs them one after another, and each one starts a new login flow. I want to check the existing flag before starting anything. If it is already true, I return without calling startReauthentication. Otherwise I set it and start the login as before. Using the flag that is already there seems better than adding a separate guard, since it already marks that a reauthentication is underway.

The key edge case is clearing the flag. If nothing resets reauthenticating after a login succeeds, fails or is cancelled, every later 401 gets silently ignored. I still need to look at where the flag is cleared. I'll update the Javadoc to say that later calls start no other reauthentication while one runs. A test should make handleUnauthorized fire twice in a row and assert startReauthentication runs once. It should also check that a new call starts a login again once the flag is cleared.